On the photos screen, "load more" sometimes stays enabled when the first page came back short of a full page, which invites a pointless extra request. Separately, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning forever. Load more should depend only on how many photos the server returned, and failures should end the refresh or load-more state.

In onListLoaded, the page-1 branch adds an empty camera entry, so a page-1 reply of 10 photos becomes 11 entries. The load-more check runs afterward and reads data.size(). If the camera entry goes into data itself, which the comment suggests, then on page 1 the count includes that extra entry. A reply with one photo fewer than PAGE_SIZE would then still pass the >= PAGE_SIZE test and leave load more enabled. Later pages are not affected. I will record the number of photos received before any branch runs and compare that count against PAGE_SIZE. I prefer this to subtracting one on page 1 because it doesn't depend on how the adapter is filled.

showListError only calls showError. It never calls finishRefresh or finishLoadMore, so the spinner stays up. I will call both there, as the success path does. A test should check that a page-1 reply of PAGE_SIZE−1 photos disables load more while exactly PAGE_SIZE enables it, and that an error on either refresh or load more ends the spinner.